Locale handling in the context wrapper, the locale manager and the base activity goes through an unclear helper, `a_2`, with single-letter methods. Nobody can tell which call reads the user's chosen language, which reads the default, and which stores one. The language preference should be read and written through clearly named calls, with behaviour unchanged.

Right now `LocaleContextWrapper.getResources` calls `a_2.c(this)` to get a fallback locale and `a_2.d(this)` to get the user's choice. When the choice is null it stores the fallback through `a_2.i`. `LocaleManager.checkLocaleChange` and `BaseBindingActivity` repeat the same three calls. I'm adding a small `LanguageSetting` object in `app.locale`. It works on the "pref_language" shared preferences and offers `getDefaultLanguage`, `getLanguage` (nullable) and `setLanguage`. Locales are stored as `Locale.toString()` and split back on "_". I'm choosing this over keeping the helper behind a wrapper because these are plain preference reads that belong with the locale code.

The new default falls back to `Locale.getDefault()` when no default key is stored. I need to check that this matches what `a_2.c` returned. The null-then-store branch stays as it is in the context wrapper and the locale manager. Every `a_2` import in these files has to go, and `BannerAdView` has its own `a_2.h` uses to replace. Tests should cover the round-trip of "en" and "pt_BR", and that `getLanguage` returns null before anything is set.